In ProgressRequestBody's upload loop, the local variable that holds the current upload percentage is named as if it guaranteed at least two percent progress. It does not; it is just the percent uploaded so far. Please give it an accurate name so readers aren't misled.

Inside the write loop, the code computes the share of bytes already written as a float from 0 to 100. That is uploaded divided by fileLength, times 100. It stores this in atLeastTwoPercentProgress. That name claims a minimum that the value does not carry. The threshold lives elsewhere: the condition compares the difference from progressCurrent against PROGRESS_STEP, or checks for reaching 100. The name probably reflects an old step size and now misleads anyone reading the emit condition. I'll rename it progressPercent, which matches what the comment above it describes.

This is a pure rename of a local variable. The computation, the comparison against PROGRESS_STEP, the completion check, the onNext emission and the progressCurrent update all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests on emitted progress values should pass unchanged. No new test is needed beyond confirming behavior is identical.